Some comment lines in the renderer code run past the line width the project keeps elsewhere. An example is the note on how rotDeg shifts the disk gradient. These lines should be rewrapped so they read cleanly in narrower editors and diff views. Nothing about behaviour should change.

In the gradient-disk loop, the comment above the t0/t1 computation explains two things: rotDeg offsets the gradient so the colour seems to rotate, and a negative rotDeg wraps back into 0..1 through the double modulo. Its first line is too long. The fix is to move the word "negative" onto the next line so both lines fit. The wording stays identical. Only the break point moves.

The same overflow shows up in other comments, so I am rewrapping those too. One is the cleanup() note in HandShaderRenderer's error handler. Another is the .bak note in ModConfigStore's load fallback. I am deliberately leaving the crowded one-line code statements in this loop alone, such as the paired t0/t1 and col0/col1 declarations. Reflowing those would turn a comment-only cleanup into a larger change with more risk. No test is needed: no executable token changes, so it only has to compile and render the same as before.